When the call-phone permission request is interrupted and comes back with empty results, the activity wrongly toasts "权限通过". Treat an empty result as not granted and show the "请允许拨号权限后重试" toast instead. The same problem exists in the other activity with this handler.

Right now onRequestPermissionsResult only shows the denial toast when permissions.length != 0 and grantResults[0] is not PERMISSION_GRANTED. If the request is interrupted, the arrays come back empty, so the check fails and the else branch tells the user "权限通过" even though nothing was granted. The guard also tests the wrong array. It reads grantResults[0] after checking only the length of permissions, so an empty grantResults with a non-empty permissions array would throw.

I'll turn the condition around to grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. That handles the empty case as a denial, and the length check now protects the very array being indexed. The Javadoc needs updating to match. MainFaBaoActivity has the same handler, so it gets the same fix. A test should check that empty arrays give the denial toast, that a granted first result gives "权限通过", and that a denied one gives the retry message.